The playback listener interface and its default no-op helpers are written against player types whose names are unclear single letters, and every helper is called a or b and told apart only by its arguments. Nobody can tell which callback is which, and the player, info view, surface view and presenter code built on these types can't be read or maintained. The listener should extend the player library's standard listener, with each default no-op named after the callback it covers and taking that library's own types. Behaviour must not change: every default still does nothing.

Today PlaybackEventListener extends A.b_2, and its nested DefaultImpls holds ten static methods that all do nothing. They are overloads of a and b, and the parameter lists are the only way to tell them apart: nothing beyond the listener, an int, a boolean, a boolean plus an int, a timeline plus manifest plus reason, an error, track groups plus selections, and playback parameters. The timeline variant is the only one with a body. It casts the manifest to an ad-playback-state type when it matches and stores the result in a local that is never used, so it has no effect.

The other classes are moving to the named player library at the same time. PlayerInfoView, BasePlayerPresenter and PlayerSurfaceView now use Player.Listener, SimpleExoPlayer, Timeline, PlaybackException, Tracks and PlaybackParameters. So this interface must extend Player.Listener. If it does not, BasePlayerPresenter, which implements PlaybackEventListener, will no longer line up with the listener its player accepts. I rename each default after the callback it stands for, so an implementer can forward an unused callback to the matching helper by name: onSeekProcessed, onRepeatModeChanged, onPositionDiscontinuity, onTimelineChanged, onPlayerError, onLoadingChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onTracksChanged and onPlaybackParametersChanged.

Two signatures change shape, not just name. The timeline callback drops the manifest argument and keeps only Timeline and reason. Because of that, the dead manifest cast goes away too. The tracks callback takes one Tracks value in place of the old group and selection pair. For the other helpers I keep the existing parameter names as they are. Some no longer match the callback, such as playbackState on repeat mode and totalLoadingTimeMs on position discontinuity. Renaming them has no effect on behaviour, so I leave them.

Every implementer that forwards to the old a and b overloads still needs checking and pointing at the new names. So do any calls whose argument counts changed for timeline and tracks. A test should confirm that a class built on PlaybackEventListener still compiles and registers with the player through addListener and removeListener. It should also confirm that callbacks left on the defaults do nothing, and that overridden ones such as onPlayerStateChanged are still called.